The delay statistics screen calls two shared layout helpers by chart-specific names, one for the chart column and one for the list of entries. Those names don't say what the helpers do, which is general layout. The screen should reach the same helpers under names that say what they lay out, and what it shows and how it composes should stay the same.

Two call sites in DelayStatsComposables use LayoutFactory. In the chart column, barChart gets arrayList, three functions, a null, the remembered UnaryLambdaFunction Y4, four zero floats, the composer and the masks 1772976 and 48. Just after that, endNode closes the column opened at the weight 1.35 step. Further down, chart gets the list, function1, the remembered Y2, the modifier, two ComposableSlotLambda slots and a $changed value built from i2. By their argument shapes these are general helpers: a grid of entries and a list of items that take slot lambdas. They are probably not chart-specific at all. The layout helper names probably changed in LayoutFactory, so these callers have to follow to layoutGrid and layoutItemList. I'd rather do that than keep the old names as aliases, because two names for one helper only invites drift.

Only the called names change. Every argument and both masks stay as they are, so the comment that explains 432 and the shift into 7168 still holds. I still need to check that LayoutFactory's new signatures match these parameter lists exactly, and to search for other callers of barChart or chart. A test should compose the delay stats screen and check that the grid and the item list render as before.